When a resident taps "Resident Portal" on My Ranch Life, enters their portal email and password and taps Save, the app offers to save the password. If they accept that prompt, the Resident Portal should then open in the app's in-app web page at the portal's address. Today accepting the prompt apparently leaves them with no portal. That is a dead end right after they have just handed over their login. Accepting the save-password prompt should carry them straight into the portal, and a test should hold this in place.

The Resident Portal flow opens a dialog with the login's email and password fields (activity_login_et_sign_email and activity_login_et_sign_pwd) and a Save button. Saving probably starts a system save-password prompt whose answer comes back through onActivityResult on the fragment in activity_fragment_container, with request code 22. That handler needs a look. My guess is that it either ignores an OK result for that code or never goes on to show the portal. The portal is opened by showing a dialog that holds a WebView, and that WebView should load the portal address. The fix belongs in that result path: on RESULT_OK for code 22, show the portal dialog, just as the flow would if no prompt had been needed.

I am not going to drive the real credential prompt in a Robolectric test, because the system UI is not there to accept. The test instead calls onActivityResult on the hosted fragment directly with code 22, RESULT_OK and a null Intent. So the handler must not need anything from the result data. A cancelled prompt (RESULT_CANCELED) is a separate question. I leave it out of this test rather than pin down a behaviour nobody has decided.

The test signs in as resident@ccranch.test and taps "Resident Portal" with the shared tap helper. It fills the two fields on the latest dialog, taps Save, and delivers the result. It then finds the first WebView in the newest dialog's decor view and checks that its last loaded URL is the portal's. To get there it imports tap and first from SmartButtonEventHandlerTest, along with the Activity, Dialog, WebView and TextView imports it needs.